The template spinner no longer compiles against the renamed template model. The model's name property now starts with a capital letter, probably to match the backend's field names. The spinner needs to read the new property so templates still show by name in both the closed view and the dropdown.

SpinAdapter builds its closed view in getView and its dropdown rows in getDropDownView. Both read values[position].templateName and set it on a TextView with black text, and the dropdown also gets padding and a 14sp size. The model in values is probably being changed so its fields use capitalised names like TemplateName, likely so JSON from the server binds by name. The SMS package adapter is already moving from price and charge to Price and Charge in the same way. I could put a lowercase getter on the model or add a serialized-name mapping instead, but that would keep two conventions side by side. I'd rather follow the model and update each call site directly.

The dropdown keeps its !! on TemplateName, so a null name will still throw there. The closed view passes the value through without !!, so a null simply shows as empty text. I still need to find any other place that reads templateName, including anything in the other adapters. A test should check that both the closed and dropdown views show the TemplateName of the item at each position.